Across the fragments, the name getStatusBarHeight is used for unrelated things. In the photo fragment base it is the hook for an image finishing loading, and elsewhere it returns the host callback. It has nothing to do with the status bar, which misleads readers and makes the load lifecycle hard to follow. Each method should carry a name that says what it actually does.

In BasePhotoFragment, the image request's onSuccess and onError both call an abstract getStatusBarHeight(), and the class comment names it as the partner of onLoadStart. So it is really the end-of-load hook, and I will rename it onLoadEnd. That pairs it with onLoadStart, and the class doc gets updated to match. The behaviour stays the same: both success and failure still end the load. The real cost is that every subclass overriding the abstract method must be renamed too, or it stops compiling. I still need to find those subclasses.

The same odd name appears elsewhere with different meanings. BaseStickerFragment and BaseDrawCloudFragment use it to return their host listener, which I rename to getCallback, and rename the backing fields to host. Their callers in WordsFragment, ColorsFragment, WordStyleDesignFragment, TextMarkEditFragment and DrawCloudDisplayFragment follow. In BaseEditActivity, the permission-granted path calls PhotosFragment's method of that name, which should become reloadPhotos. Because I am renaming rather than adding overloads, any missed call site fails to compile instead of silently misbehaving. A test should check that onLoadEnd fires after both a successful load and a failed one.